The file-download service and the audio cache service have picked up a lot of clutter that makes them hard to read and review. There are locals that just copy fields or parameters, names like intent2, fromUri2 and toUri that do not say what they hold, a variable declared only to be returned as null, redundant casts, and a stray call whose result is thrown away. I want this tidied so the download, progress and "downloaded" broadcasts read plainly. Every broadcast, extra and return value must stay exactly as it is, because other components depend on them.

Right now downloadFile declares a local File named file, set to null, and returns it at the end. Nothing in the method ever assigns it, so the method always returns null when it falls through to that point. The comment beside the return already says that null there means the download failed and an error broadcast was sent. The variable hides that, because a reader goes looking for an assignment that is not there. Returning null directly states the same behaviour honestly. Dropping the declaration also works as a check: if anything did assign file, the method would stop compiling.

The naming is misleading in a couple of places. In downloadFile, toUri holds target.getAbsolutePath(), which is a filesystem path and not a URI, and it goes into EXTRA_TO_PATH. I'll call it targetPath. In the handler that sends BROADCAST_DOWNLOADED, the code copies url into fromUri2, stores file.getAbsolutePath() in toUri, and builds a broadcast called intent2. The "2" suffixes exist only to avoid clashing with intent, the service's incoming intent, and they don't say what the values are. I'll use url directly, rename the path to filePath, and name the outgoing intent downloadedIntent so it can't be confused with the incoming one. The extras stay the same: the source intent's extras, EXTRA_FROM_URI set to url, and EXTRA_TO_PATH set to the absolute path. The cancelled branch still goes to broadcastCancelled first.

The progress reporter's onProgress copies FileDownloader.this, fromUri, totalBytes and sourceIntent into locals before using them once each, apart from the sourceIntent copy, which is used twice. None of these are reassigned, so the copies do nothing. An inner class can read the outer broadcastManager and its own fields directly. I'll use them as they are, so the progress intent carries the same source extras, EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and is still suppressed once cancelled is set. I'm keeping the local named intent there because it doesn't shadow anything that matters inside that method. In getProgressInterval, the (double) cast on totalBytes is redundant, since multiplying by the double literal 0.05 already promotes it. The result is still truncated by the int cast and floored at 2097152 by Math.max.

In the audio cache service, three spots cast the result of getParcelableExtra to PendingIntent. That method is probably the generic form that infers its return type from the target, both for the assignment to pi and for the constructor argument. If so, the casts can go. I should confirm the argument position still compiles against the parameter type. saveIfChanged calls System.currentTimeMillis() and throws the result away. It has no effect, so it goes, and the method still only calls startSaving when hasUnsavedChanges() is true.

I'm deliberately not restructuring anything further, for example extracting a shared helper that builds these broadcast intents. The three builders look alike, but merging them would change structure and risk subtly changing extras ordering or null handling. I want this to be a pure readability pass with zero behavioural change.

A test should pin down the broadcasts. For a successful download it should check that BROADCAST_DOWNLOADING and BROADCAST_DOWNLOADED carry the original extras plus the expected EXTRA_FROM_URI and EXTRA_TO_PATH. Progress broadcasts should include EXTRA_TOTAL_BYTES and stop once cancelled. getProgressInterval should return 2097152 for small totals and 5% for large ones. Failed downloads should still make downloadFile return null.